The device settings menu has no entry for smart video analysis, even on devices that report support for it. Those users can't reach the analysis rules (tripwire, perimeter, video quality) from settings. The menu should show the entry only when the device supports the feature.

Today the menu-building code in DevSettingActivity reads the SystemFunctionBean and inserts optional rows into moreItems at a running position. It adds an entry for human detection when the device reports that capability, but it has nothing that leads to SmartAnalyzeActivity. The bean already carries AlarmFunction.NewVideoAnalyze, so the capability flag exists and only the menu entry is missing.

I'll follow the same pattern as the human-detection row. The new row goes right after it, guarded by NewVideoAnalyze, with a map whose "MoreId" is the translated "Video_Analyze" string and whose "Class" is SmartAnalyzeActivity. It's inserted at pos, and pos is then incremented so later items keep their order. I'll reuse the existing click handling, which opens whatever class the row names, rather than writing a separate launcher. I still need to check that a "Video_Analyze" translation key exists.

Separately, SmartAnalyzeActivity needs to save right after a rule editor returns a result. Other edits there already go to the device at once. A test should open the menu with a DVR that reports the flag, tap the row, confirm that SmartAnalyzeActivity starts, then edit the perimeter rule and check that the saved Detect.Analyze config reflects the change.